On the hand-in paper screen's answer card, the question numbers are drawn in the wrong text colour. Answered, right, wrong and unanswered questions should show black, the primary colour, red and black numbers. As things stand the state cannot be read from the number's colour. The pop-up answer card has the same fault.

In the answer-card adapter, each item sets a background drawable and a text colour on tv_question_index, chosen by getAnswerCardState() from 1 to 4. The text colour goes through setTextColor with R.color.black, R.color.colorPrimary or R.color.text_red. setTextColor on the view holder probably takes an ARGB colour int, not a resource id. If so, the resource id is read as a raw colour value, which gives some arbitrary colour instead of the one intended. The fix is to call setTextColorRes instead, which resolves the resource id through the context. I could resolve each colour by hand with ContextCompat.getColor and keep setTextColor, but setTextColorRes does the same thing in one call. The backgrounds already take resource ids and stay as they are.

The pop-up answer card (PopanswerCard) has the same four branches and needs the same change. States outside 1–4 still set no colour. A Robolectric test should open the screen with one question in each state and check that each index TextView's current text colour equals the resolved resource colour, not the raw id.